The MemberScope interface declares its lookups with unreadable parameter types: names come in as h_2, and variable lookups take an Oc.b_2 location. Its signatures should use the real Name and LookupLocation types, matching ClassifierScope, so implementers and callers can follow them.

Today MemberScope, which extends ClassifierScope, types the name parameter of getContributedFunctions and getContributedVariables as h_2, and gives getContributedVariables an Oc.b_2 location. ClassifierScope is moving to Name and LookupLocation in getContributedClassifier. Leaving MemberScope on the old types would make the two interfaces disagree on what a name and a location are. So I switch the imports to Name and LookupLocation and update both signatures. I keep getContributedFunctions taking NoLookupLocation and do not widen it to LookupLocation, because that would change its contract. Only the types change; the methods stay in the same order.

Every implementer and caller of MemberScope has to follow. Each one that overrides these methods or passes h_2 or Oc.b_2 values still needs a look and must move to Name and LookupLocation, or it will stop compiling. No test pins behaviour here. The real check is that the project builds and that existing function and variable lookups still resolve by name.